WorkManager does not start correctly in this app. The build has no manifest merger, so the library's own startup provider never gets registered, and the periodic background work the app schedules can't run. WorkManager needs to initialize reliably on first use so this scheduled work actually happens.

The Application class imports PeriodicWorkRequestBuilder, Constraints and NetworkType, so it probably builds and enqueues periodic work. WorkManager usually sets itself up through a startup provider that the library's manifest contributes. This app has no manifest merger, so that provider never reaches the final manifest. As a result, WorkManager.getInstance has nothing initialized to return. Calling WorkManager.initialize by hand in onCreate would also work, but it depends on call order and is easy to break later. Making the Application implement Configuration.Provider lets WorkManager start on demand the first time anything asks for it, no matter where that happens.

A default Configuration.Builder().build() is enough, since nothing needs a custom executor or worker factory. I'll leave a comment explaining why the provider exists, so nobody removes it as dead code. I still need to check the manifest to make sure no provider entry is also declared, because double initialization would throw. A test should confirm that WorkManager.getInstance(context) succeeds and that enqueueing the periodic request doesn't throw.